The exam instruction screen no longer builds against the current project layout. It still refers to a callback type in a package that has moved, to a presenter contract type that is no longer used, and to a translation helper call for the HTML instruction text that the helper no longer offers. The screen should compile again and show its instructions, times and title as before.

Right now the activity imports ExamInstructionListener from a bare callbacks package and types its presenter field as contract.ExamInstructionPresenter. It also sends the instruction HTML through uiHelper.translateIntoTextView, while every other field uses translateText. The other activities are being moved to the same vocabulary: translateText, translateEditHint, translateToolbarTitle, and readable support action bar calls. So the cause here is naming drift, not a logic fault. I will point the listener import at app.callbacks, drop the presenter contract import, type the field as the listener interface, and send the Html.fromHtml result through translateText. I am not adding a separate HTML helper; a single method name keeps this screen in line with the others. Translation still goes through TranslationHelper.

Some things still need a check. The field names app.callback.ExamInstructionListener in full, while the import uses app.callbacks. Both packages appear in the project, so I need to confirm the name resolves to the interface I mean. translateText also has to accept the Spanned from Html.fromHtml, probably through a CharSequence overload. The duration is still upper-cased before translation, so it must not be null. A test should render the instruction HTML into tvInstruction and fill in the question count, the start and end times and the title.